The top chart screen no longer builds against the shared list-loading and item-click callback interfaces or the shared helpers. Several other activities have already been moved onto the current callback names, URL-config class and utility methods. This activity still overrides callbacks that no longer exist and calls helpers under their old names.

I want it brought in line with those activities. It should compile again and behave as before: the grid and list appear when loading finishes, the adapter refreshes, tapping a movie opens it, the transparent status bar and banner ad still show, and it reads the same configured URLs and default tab.

Today the activity reads its base URL, category URL and default tab from RemoteConfigValues. It prepares the window with AppUtils.prepareActivity, loads its banner with AppUtils.loadBannerAd and opens a tapped movie with AppUtils.openMovie. Its listener implementations use an older vocabulary. showVideoList, showVideoGrid and showAllVideos are all marked @Override. There is an empty onLoadFinished and an empty onIndexChanged, plus onLoadFailed, onStatusChanged, onItemChanged and onItemClick. The interfaces these came from have been reshaped. The neighbouring activities (season, user-recommend, anime season) now implement onLoadFinished, refreshAdapter, onPagesLoaded(int), onMovieMenuClick(Movie) and openVideo(Movie), and they import SiteUrls. So this class is left overriding methods that no longer exist.

I want to match the callbacks by meaning, not by old name.
- The body of showVideoGrid makes the grid visible and hides the spinner, so it becomes onLoadFinished. The old empty onLoadFinished has to go, or there would be two methods with the same signature.
- showAllVideos, which makes both recyclers visible, becomes refreshAdapter.
- The empty index-change hook becomes onPagesLoaded(int) and stays empty.
- onItemChanged becomes onMovieMenuClick, also empty.
- onItemClick becomes openVideo and delegates to AppUtils.openVideo, the same helper UserRecommendActivity uses.

The config and window calls move to SiteUrls, AppUtils.applyTransparentStatusBar and AppUtils.loadFacebookRectBanner. The getter names on SiteUrls (getConfigNewAnime3, getConfigDomain5, getTopChartType) stay as they are.

I could keep the old names and add thin forwarding methods. But the other activities simply adopted the new names and dropped @Override from methods the interfaces no longer declare. Copying that pattern keeps the codebase uniform. It also avoids dead shims that a later reader might take for live contracts.

showVideoList, onLoadFailed and onStatusChanged stay as plain public methods without @Override. That is the same treatment onLoadStarted and onLoadError got elsewhere. I still need to check whether anything calls showVideoList directly. If nothing does, the list view is probably only populated through refreshAdapter now. One behavioural point to watch: whatever the loader tasks now call as onLoadFinished will run the former grid-display body. That makes the grid visible and hides the spinner at the moment the task signals completion. I should check that this ordering matches what the tasks expect.

Beyond this class, SiteUrls must expose the three getters used here, and AppUtils must have applyTransparentStatusBar, loadFacebookRectBanner and openVideo. A test should check several things:
- The activity compiles against the current interfaces.
- A finished load leaves the grid visible and the loading bar gone.
- refreshAdapter makes both recyclers visible.
- Tapping an item reaches AppUtils.openVideo with the tapped movie.
- initData still picks the tab from the configured top-chart type.